The remote-control screens only handle the case where a phone has an IR service but no emitter. When the phone has no consumer IR service at all, opening a remote such as the air-conditioner screen should show the same "no IR" error view instead of failing. Pressing a key on a remote whose code file is missing, or on an unknown remote entry, should send nothing. Each of these situations needs its own regression coverage, so a failure points straight at the case that broke.

Right now one test in RemoteScreensTest covers two unrelated things. It installs FakeIrService with no emitter, opens FanActivity and checks the error view and the "对不起，该设备上没有红外功能!" toast. It then reinstalls the fake with an emitter, deletes a Dyson fan's irda_ bin file, presses power and top, and checks that no pattern was sent. A failure in the first half hides the second. Neither half covers a phone where the consumer IR system service is missing entirely. There the activities probably get null back from the service lookup and need to treat that as "no emitter". That production path still needs a look in the activities, and the test should pin it down.

I am splitting the test into three. The no-emitter test keeps only its fan checks. A new test marks Context.CONSUMER_IR_SERVICE unavailable through Robolectric's ShadowServiceManager, opens AirActivity with a Gree air conditioner, and expects the error view to be visible. I use the service manager rather than another FakeIrService mode because it reproduces how a real phone without the service behaves.

The third test keeps the missing-file case and extends it to an unknown remote. After the fan clicks, it closes the IRDecode binary, so a decoder left open by an earlier screen cannot send the codes itself. It then builds RemoteActivity with key "9", lets FakeIrService settle any pending work, and taps the name of the first row in ll_content. The single assertion that ir.patterns is still empty covers both paths. The edge case I care about is that the stale decoder state is cleared first; otherwise the test could fail or pass for the wrong reason.